In the irregularity popup, each irregular vehicle row shows a "pay" button, but it has no page of its own to open. A user looking at a vehicle with no credit, for example, cannot go straight to that vehicle's payment page from its row. The popup should carry a payment page address for each vehicle, and tapping the row's pay button should open that vehicle's page in the in-app browser. Also, after a failed payment is dismissed, the main pay button must respond to taps again, not just look enabled.

Today `IrregularityPopup.Vehicle` holds only plate, description, model and the `payable` flag, which decides whether the row's pay button shows. Nothing tells the row where paying should lead, so the `pagar` view in each row has no destination. I will give `Vehicle` an optional trailing `url` field with a default of null, so current callers that build vehicles by position keep compiling. The row's pay button will then start `BrowserActivity` with that address in the "url" extra. I am reusing the existing browser screen because it already loads a page from that extra.

For the test, I am extending the existing `signIn` helper so each vehicle gets a page under the test server, `pagamento/<plate>`. The row test then clicks the row's `pagar` view. It checks the next activity started for result: the component must be `BrowserActivity` and the "url" extra must be the page for ABC1D23. Both go in one pair comparison, so a failure shows both values. Launching for result is probably so the popup can react when the user comes back. I still need to check how the activity handles that result.

Separately, in the failed-payment test, after the error dialog is confirmed the main `btResumeRegularizeNow` button is checked only for `isEnabled` and its text. A button can be re-enabled but still not clickable if the code switched clickability off while a payment was running. So I am also asserting `isClickable`, which pins down that the user can really tap to pay with another option. Vehicles with a null url still need a decision; most likely the button should not launch anything for them.